The true/false game colours its two answer buttons with its own inline rule. That rule duplicates the one the other choice-based games already use: plain surface before any pick, green for the right answer, red for a wrong pick. Because the logic is copied, the games can drift apart visually. I want the true/false buttons to take their colour from the same shared rule, with no change in how they look.

Right now choiceColor takes an Int option index, an Int answer and a nullable Int picked, and returns surface, Ink.successSoft, Ink.errorSoft or surface again. TrueFalseGame can't call it because its options are Booleans, so it builds the same when-expression inline. The inline version compares v with item.answer and with picked and falls back to t.surface. The branch order is identical: null pick first, then correct, then wrongly picked. So sharing the rule doesn't change the result.

Making choiceColor generic over T removes the duplication without adding a second Boolean overload. The comparisons only need equality, which works for both Int and Boolean. Existing Int call sites should still infer T as Int, but I'll check them after the signature change. Renaming the parameter from i to option keeps it readable for non-index values. A test should cover the full colour table for both types: everything is surface while picked is null, the answer gets successSoft once anything is picked, a wrong pick gets errorSoft, and an untouched wrong option stays surface.